The scrolling notice view always places its lines vertically centred and aligned to the start edge. Some screens need the lines aligned differently, for example centred horizontally. Callers should be able to set the alignment themselves. The chosen alignment should apply both to the lines already shown and to any lines added later.

Today createTextView in MarqueeView hard-codes Gravity.CENTER_VERTICAL | Gravity.START on every TextView it builds, so no caller can change the alignment. The view already keeps textSize and textColor as fields that new children read. setTextColor also loops over getChildCount() and updates the children that already exist. I'll follow that same pattern for alignment rather than invent something new. I'll add a gravity field that defaults to the current value, so existing screens look exactly as before. A public setGravity will store it and push it onto every existing child, and createTextView will read the field.

One edge case is calling setGravity before any notices are set. Then there are no children, and the stored value only takes effect when lines are created. ViewFlipper has no gravity-setting of its own to override here, and the children are TextViews whose own gravity controls the text placement. A test should check that the default stays start and vertically centred, that lines made after the call use the new gravity, and that lines already present are updated. Callers that want another alignment then just call the new method.